The install-referrer lookup in ReferrerRepository is hard to read and check. Its Single chain uses single-letter operators whose meaning is unclear, and the seen-flag check may not match how the preference manager exposes it. It should read in plain RxJava terms, so the run-once referrer behaviour can be followed and tested.

Each subscription runs the Single.create body. If zonizPreferenceManager reports the install referrer as not yet seen, it starts a referrerClient connection. Otherwise it emits Optional.None at once. After that, the chain calls `.H(appRxSchedulers.computation)` and `.j { markInstallReferrerSeen() }`. The names are unclear, but from the comments and arguments they act as subscribeOn on the computation scheduler and a success side effect. I will write them as subscribeOn and doOnSuccess. The flag check reads isInstallReferrerSeen as a property, and it probably needs to be the manager's function call instead. Other use cases get matching cleanups, and any leftover odd calls elsewhere still need a look.

The behaviour to keep is simple. doOnSuccess fires after either branch emits, including the None branch. An error does not mark the referrer as seen, so a later subscription tries the connection again. A test should check four things. A first subscription with the flag unset calls startConnection and then marks the referrer seen. A later subscription with the flag set emits None and never touches the client. An error leaves the flag unset. The work runs on the computation scheduler.